The proximity lock manager no longer fits the rest of the screen-lock code. It reads the shared application context and the current foreground package from an old utility holder. It imports the logging helper from a package where it no longer lives. It uses the logger without importing it. It also reads a static field of the fingerprint fake power-off activity and then ignores the value. It should build against the current helpers and expose its event-queue pop under the name callers use, with no change in behaviour. Until then the screen-lock module does not compile cleanly.

Today the manager gets its application context from `ActivityUtils.appContext` in several places:

- the constructor, which stores it as `appContext`;
- both sensor-support checks;
- `start()`, where it fetches the `PowerManager` and `SensorManager`;
- the sticky battery broadcast read;
- the telephony listener setup and its teardown.

The flip-cover stop-in-apps check also compares the stop list against `ActivityUtils.foregroundPackage`. The rest of the screen-lock code now keeps these values on `ScreenLockUtils`. `LogUtils` is expected under `com.welsaro.screenlock.util`, not `app.listeners`. `Logger2` is called in the sensor checks, but this file never imports it. So the class cannot resolve its references until those lines point at the right places.

I will swap every `ActivityUtils.appContext` and `ActivityUtils.foregroundPackage` read for the `ScreenLockUtils` equivalents. I considered routing everything through the instance field `appContext` instead. The two static support checks have no instance, though, and `start()` deliberately fetches system services from the global context. Keeping the same static source everywhere is the smallest change and keeps behaviour identical. I will fix the `LogUtils` import and add `logging.Logger2`, leaving `AppStats`, `CallStateListener` and `LocalBroadcastHelper` as they are.

The static helper `removeFirstEvent` becomes `popEvent`. Its body stays the same: it removes index 0, casts to `String`, and returns "UNKNOWN" when the list is empty. The rename matches how callers now refer to it. Every call site of the old name still needs a look and must move to the new one, because nothing keeps an alias.

In the screen-wake path, the local `int activityState = FingerprintFakePowerOffActivity.state;` is read and never used. Dropping it removes a needless dependency on that activity class. The fingerprint branch after it is unchanged: it still sends the local broadcast asking the fake power-off activity to finish when `isFingerprintSupportEnabled()` is on and context is non-null. The only side effect the read could have had is forcing that class to load early. I doubt anything relies on that, but it is worth a quick check that the activity does not depend on static initialisation happening from here.

Edge cases stay as they are:

- Both support checks still log and return false when the `SensorManager` is null.
- `start()` still returns early on a null sensor manager.
- The battery intent may still be null, and status stays -1 in that case.
- Telephony calls stay guarded by the null check on `tm` and the try blocks.
- Package matching in the stop list still ignores case and skips empty entries.

The risk is missing one `ActivityUtils` reference. I will search the file afterwards so that none remain. `ScreenLockUtils.appContext` must also be populated before the constructor runs, as the old holder was.

Tests should pin down three things:

- `popEvent` returns "UNKNOWN` for an empty list, and for a non-empty list returns the head and shrinks the list by one.
- `isProximitySensorSupported` and `isProximityWakeUpSupported` return false when the context yields no sensor service.
- The stop-in-apps check matches the foreground package case-insensitively when `ScreenLockUtils.foregroundPackage` is set.

A compile of the module is the main check that every import and reference now resolves.